The preference keys for the daily interstitial and card show counts have misleading names. The interstitial count is stored under `TOKEN_KEY_PREFIX` and the card count under `CACHE_KEY_PREFIX`. Anyone reading the show-limit checks or the reset logic would think these are token or cache keys, not counters. The integer and string writers also carry an unexplained "2" suffix. Please give these keys and writers names that say what they store, and update every caller and test. Nothing about what is stored, or when a show is refused, should change.

Today `WCommercialSdk` counts interstitial and card activity in `PreferenceStore`, and the names get in the way. `resetInterstitialCounters` zeroes "KEY_INTER_TRIGGER_TIMES" and `TOKEN_KEY_PREFIX`. Its doc comment calls the second one "the show count kept under TOKEN_KEY_PREFIX". The interstitial gate reads `TOKEN_KEY_PREFIX` and refuses once the count is at or above `showLimit`. The card gate reads `CACHE_KEY_PREFIX`. `AdEventForwarder` bumps `TOKEN_KEY_PREFIX` when an ad whose id matches a decoded string is shown. Every write goes through `putInt2` or `putString2`. Nothing about "token", "cache" or "2" tells a reader what the value is. That is the whole problem: the behaviour is fine to leave alone here, but the code misleads.

My plan is a pure rename. `TOKEN_KEY_PREFIX` becomes `KEY_INTER_SHOW_TIMES`. `CACHE_KEY_PREFIX` becomes `KEY_CARD_SHOW_TIMES`. This matches the existing "KEY_INTER_TRIGGER_TIMES", "KEY_CARD_TRIGGER_TIMES" and `KEY_SPLASH_DISPLAYED_COUNT` style. `putInt2` becomes `putInt` and `putString2` becomes `putString`. I keep the static initialisers exactly as they are, the same decoded text plus `TimestampFormatter.currentTime()`. So the stored key strings do not move, and existing users keep their counts. I could add new, well-named keys and migrate values across, but that changes storage for no gain. Renaming only the Java identifiers leaves the persisted data untouched. `PURCHASE_KEY_PREFIX` stays as it is for now.

I need to check that `PreferenceStore` has no existing `putInt(int, String)` or `putString` overload that would clash or quietly pick up the calls. I should also check whether anything reflective or external refers to the old names. Every caller has to move together: `WCommercialSdk`, `AdEventForwarder`, and the tests in `NativeAdTest`, `OrchestrationTest` and `FacadeTest`. The comments in those tests that mention the old names should be updated too. Other call sites of `putInt2`/`putString2` probably exist elsewhere and need the same treatment.

The existing tests already pin down what matters, once they use the new names:
- The interstitial limit refuses at a stored count of 2 with limit 2.
- `cardLimitIsStrict` still lets a card through at 2 and refuses at 3.
- A card show still bumps the value read through `KEY_INTER_SHOW_TIMES`.
- Both constants still evaluate to "", as the tests assert.
- `getGaId` still falls back once, after a `putString` under "".

If these pass unchanged apart from the names, the rename has not altered any stored key or any gate.